The login activities compare the dialog action and set the guest login person with bare numbers. The wrong-password dialog is checked as action 1, and pressing home in the user login screen switches the current login person to -11. Anyone reading these handlers has to guess what the numbers mean, and they can drift apart between the two login screens. The intent should be readable at each use, and the meaning should stay the same across both activities.

In UserLoginActivity, onClickOfHomeButton calls AppService.changeCurrentLoginPersonId(-11) and then navigates to the menu home. The -11 apparently stands for a guest user. onDialogButtonClicked checks currentDialogAction == 1 in two places. OK on that action focuses the password field and shows the keyboard. The other button starts ForgotPwdTask with the entered login id. MasterAppUserLoginActivity has the same == 1 checks for its wrong-password dialog. Only a comment explains that action 1 means a wrong password.

I plan to replace the literal 1 with DIALOG_ACTION_WrongPassword in both activities. The setter of currentDialogAction probably lives in CommonLoginActivity, so the constant should be reachable from both subclasses. Putting it there keeps the code that sets the action and the code that reads it tied together. I will replace -11 with AndroidAppConstants.GUEST_USER_ID, which means a new import in this file. The values must not change: the constant has to be 1 and GUEST_USER_ID has to be -11. Other places that still use -11 or set the dialog action with a raw 1 need a look so everything agrees.

The reset to 0 after handling stays as a literal here, and the comment beside it still refers to action 1. Behaviour should not change at all. A test should confirm two things. First, that pressing home still stores -11 as the current login person. Second, that both buttons of the wrong-password dialog still trigger the focus and forgot-password paths when the action is set the same way as before.